The label presenter for the broadcast screen is written against unclear short names for its reactive pieces: a subject factory, subscribe, throttle, scheduler and emit calls, and a single-value return type. Nobody reading it can tell what operator is applied or which thread the work runs on, so it is hard to review or change. Same problem elsewhere. I want this class to read in the reactive library's own vocabulary, with its behaviour unchanged. That covers the 3-second first-request window, success-only notification of the screen interactor, and the content loading signature.

Right now the presenter builds two subjects through c_2.t1 and subscribes with R0. It pushes values with d and returns loadContent as y_2. The request stream goes through e1(3, TimeUnit.SECONDS) and then v0 with h40.a_2.a() before the R0 subscription. From the comment and the arguments, e1 is the throttle-first operator and v0 is observeOn. The d calls are onNext. The scheduler handle is the least clear piece. I believe it is the computation scheduler, but I still need to confirm that before I write Schedulers.computation(), because the wrong scheduler would move onFireLabelCreated onto another thread.

I will rewrite the class in plain RxJava terms and keep its structure. That means PublishSubject for both subjects, and throttleFirst, observeOn and subscribe in the same order, with onNext where d was used. loadContent will return Single<ContentResponse>. I'm keeping this a straight rename and not tidying the logic. The label is still carried twice, a Response with success false is still dropped silently, and an error on the request stream is still routed into createLabel as Response.error. Those are separate questions, and mixing them in would make the rename hard to verify.

Other code has to agree with this. loadContent is an override, so the interface it implements probably needs the same return type. firegramService.getContent must hand back a Single for the return to compile. The track() extension on the subscription needs a look to confirm it accepts the standard Disposable. The same migration is going on in the session manager, the event stream repository and the synopsis component, so the imports and types should line up across them. For tests, I want one that sends two labels inside the 3-second window and sees labelOnOnlineScreenCreated once. A third label after the window should trigger it again. Replacing the computation scheduler through RxJavaPlugins with a test scheduler should let me control time.